The discovery test for ads leaves gaps. It never taps the floating slide ad to check where its link goes. The "same day" part of the pop-up check only reopens the activity inside the same process, so it does not show that the once-per-day limit survives an app restart. The test also leaves detail screens by calling the navigation controller directly, not the back press a user would make. I want the test to cover these paths as a user meets them, so the ad behaviour across restarts and the back handling are actually verified.

Right now the pop-up test starts by using reflection to swap the `instance` field of `AdverUtils`'s nested `Holder` class for a newly constructed `AdverUtils`. That clears the process-wide "already shown" marks, which an earlier test in the same JVM may have set. After the pop-up link routes to `book_detail_fragment` with channelId "104", the test returns with `nav.popBackStack()`. It then waits for the slide ad to become visible and closes it. Next it calls `a.finish()` and `open()` and expects no pop-up the second time. Because the marks are process-wide and survive `finish()`, this second check only shows that the in-memory state persisted. It does not show that the daily limit is remembered the way a real reopen on the same day would need.

To make the check meaningful, I'll pull the reflective reset into a small static helper, `newProcess()`, and call it in two places: at the start, and again between `a.finish()` and the second `open()`. The pop-up must then stay hidden because of the stored record of the first showing, not because of leftover memory. That is the real same-day rule. I'll also update the comment there to say the app is opened again. I'm keeping reflection instead of adding a reset method to `AdverUtils`, because no production code should change for this. Whether the stored record actually survives the reset depends on how `AdverUtils` persists it. That needs a look, and if it doesn't persist, the test will fail for a good reason.

For the slide ad, I'll tap the view with id `iv_slide_view` inside the ad's root view and assert that the current back stack entry carries channelId "102". Then I'll press back, and only then close the ad with `iv_close` and check it is GONE. That covers its link the way the test already covers the pop-up's. It is worth checking that the close button is still reachable after coming back, since the ad view may be rebuilt when the main fragment's view comes back.

I'll replace both `nav.popBackStack()` calls, including the one after the radio "音乐" tap, with `a.onBackPressed()` followed by `idle()`. The test then goes through the activity's back dispatch, which is what users hit and where any custom back handling would live.